The camera pitch update still has unresolved merge conflict markers from merging the audio3 branch, so the file does not compile. It needs one consistent version, so that the pitch read from the camera source is the same value the easing code later moves toward its target.

Right now the pitch block holds two competing versions. The HEAD side reads the pitch from client.cameraPitchSource into FlagsCodec.counter, clamps it with BitUtil.clampViewport, and then calls Interpolator2.advanceStatic. The audio3 side does the same into CameraState.pitch and calls Interpolator2.advance. The easing routine in FlagsCodec now reads and writes FlagsCodec.counter, which replaces the old `current` name. If pitch were stored in CameraState.pitch instead, the value loaded here and the value being eased would be two different fields. So I keep the HEAD side.

Both sides store the value scaled by -535892387 and read it back through -70953483. The kept lines match the easing code, so the arithmetic does not change. I still need to search for other references to CameraState.pitch and Interpolator2.advance that came in with audio3, and for any leftover use of FlagsCodec.current. A test should confirm that the file compiles, and that pitch loaded from the source is clamped and then eased from that same stored value.